The special (VAT) invoice form in Activity_Invoice rejects company phone numbers that are not mobile numbers. A landline such as "010-66668888" fails to save with "请输入正确的手机号", and a stored invoice with such a number may not prefill the special phone field. Special invoices should accept a company landline. When required special-invoice details are missing, the user should see "请完善专用发票信息" instead of a mobile-number error.

Today the special-invoice path on Activity_Invoice validates the contact number as a mobile number. Submitting the special form with empty fields therefore stops at that check and shows "请输入正确的手机号", even though the real problem is that the special details are incomplete. Company invoices normally list a landline, so a value like "010-66668888" has to pass validation and round-trip through v1/invoice/create and back into ed_special_phone. The other invoice type probably keeps its strict mobile check, because it serves a personal contact. I would rather relax the rule only for the special branch than loosen the shared mobile validator.

For the special branch, I check completeness first and report "请完善专用发票信息" when required fields are missing. The phone then only needs a looser format check that accepts area-code and dash forms. I still need to confirm which view feeds the special phone when the form loads from an existing invoice.

The tests should pin two things. The special form prefills ed_special_phone with the stored landline and saves an address edit through txt_confirm. Confirming an empty special form shows the new toast.